Two test classes each work out the colour at the middle of a bitmap with the same inline code, with alpha masked off. LiveWallpaperTest and CaptureImageTest both carry a copy. That duplication should go, so both tests read bitmap colours the same way and stay consistent if the approach ever changes.

In LiveWallpaperTest, the helper that finds the colour a TextureRegion shows loops over the texture's atlas sources. It loads the matching source's bitmap with ARGB_8888 and takes getPixel at width/2, height/2, masked with 0xFFFFFF. CaptureImageTest does the same pixel read on a BitmapDrawable's bitmap after its ColorDrawable branch. The same expression lives in two places, so a fix to one, such as how the centre is picked or whether alpha is dropped, could miss the other.

I'll pull the read into a package-private static method on LiveWallpaperTest, next to the existing static solid() bitmap helper, and call it from both spots. A shared test-utility class would also work, but these static helpers already sit on LiveWallpaperTest, and CaptureImageTest can reach it if both are in the same package, which I still need to check. The behaviour must stay the same: the same centre pixel and the same alpha mask. The ColorDrawable branch keeps returning getColor unmasked. No new test is needed. The existing assertions in both classes should pass unchanged.